Across the adapters, dialogs and activities, view lookups still cast the result of findViewById to TextView or ImageView by hand. Lint flags these casts as redundant, and they add noise. The project wants them gone, with view binding behaving exactly as before.

In the ReceiverOrderAdpater view holder, the constructor assigns tv_name, tv_start_time, tv_end_time, tv_address and tv_money by calling contentView.findViewById and casting each result to TextView. findViewById is generic in the SDK the project builds against, so the return type is inferred from the field it is assigned to. That makes the cast redundant. Dropping it changes nothing at runtime: a wrong view type would still fail, now through the generic's implicit cast, and a missing id still yields null.

The same pattern appears in the other adapters (SearchAddressAdpater, MonthDetailsAdpater and the rest), in DialogUtil and in EmployeeTrackActivity, so I will clean those in the same pass rather than leave it half done. I am deliberately not moving to view binding or ButterKnife, which would be a larger change. There is no behaviour to test. The check is that the build compiles and lint no longer reports the redundant casts.